The click handler in PagerItemClickListener keeps a local `str` that holds nothing but an empty string. It is used only to test whether a background's URL is empty before that background is applied. The indirection makes the empty-URL check harder to read than it should be. The handler should read plainly and keep behaving exactly as it does now.

In onClick, `str` is set to "" before the switch and never reassigned. Both branches I care about, mode 0 and the next one, only use it to compare against `backgroundModel.getUrl()` before calling `applyBackgroundModel` with `true` or `false`. A reader has to trace the variable back to see that the check means "skip items whose URL is empty." I will compare against the empty literal directly at each site and drop the variable. I am not switching to `isEmpty()`, because I want the comparison to stay exactly as it is. For the same reason I am not reversing the call to `"".equals(...)`, which would change how a null URL is handled. `getUrl()` is still called on the receiver, so a null URL fails the same way it does today.

The rest of the handler stays as it is: the position lookup, the `size() > 0` guard and the early return. I should check whether any other branch of the switch reads `str` before I delete it. A test should confirm three things: an empty URL applies nothing, a non-empty URL calls `applyBackgroundModel` with the current category, and the boolean flag is true in mode 0 and false in the second mode.